The screen tests identify themselves by job numbers. Class comments say things like "Jobs 30-37". Methods carry "job 25" javadocs or "// job 22" lines, and some method names carry a prefix such as job1… or job30_…. Those numbers point into a numbered list that a reader of the tests does not have, so they explain nothing and will drift as the list changes. I want the tests described by what they exercise. The numbering should go from names, class comments and method comments, and each test should still read clearly on its own.

In TripJobsTest, the trip and map class is introduced as covering "jobs (25, 9, 11, 26, 27, 28, 29) and the offline snapshot job 24 rests on". Several test methods have a javadoc that says only "job 25", "job 9", "job 11", "job 26" or "job 29". Other methods mix a number with real description, such as "Job 24: my trips lists…", "job 24's offline path: …", "job 28: from my schedule…" and "job 27; nothing in the app fills the list…". The method names in this class already describe behaviour, for example scheduleShowsWeatherServicesAndRemarksFromTheStart and pointOfMyTripIsRated. The numbers add no information, and a reader cannot decode them without outside material.

For comments that are nothing but a number, I delete the whole javadoc. The method name already states what the test checks, and a replacement sentence would only repeat it. For comments where the number is attached to real prose, I keep the prose and drop the reference. "Job 24: my trips lists…" becomes "My trips lists…". "job 24's offline path" needs rewording rather than deletion, because the number was doing the work of naming the feature, so it becomes "the offline path of my trips". Likewise the class comment becomes "the offline snapshot that my trips rests on". The remark that the test sets the list, position and car markers itself is worth keeping, so only the "job 27;" prefix goes.

I could keep the numbers as a traceability tag or move them to some other annotation. But nothing in the tests uses them, and the point is that a reader should not need the list, so plain removal is the right choice.

The same cleanup covers the sibling test classes. OrderJobsTest has "// job N" line comments to drop. StartJobsTest, AccountJobsTest and MessagesJobsTest need their class comments stripped of the job ranges, and their method prefixes renamed, so job1FirstStartShowsTheGuideThenMain becomes firstStartShowsTheGuideThenMain and job30_logIn becomes logIn. Renaming methods is where a real risk lies. In AccountJobsTest, job31_register becomes register, and the class probably already has a helper called register that takes a phone number and password. As long as the test method takes no arguments it is only an overload, but I need to confirm that it compiles and that JUnit still picks up the no-argument method as the test. The same check applies to logIn, profile and avatar against any helpers with those names. I also need to look for anything outside these classes that selects tests by the old names, such as a build filter or a suite listing.

There is no behaviour to pin down here. The check is that every test class compiles and that the same number of tests still runs and passes after the renames. A final search for "job" followed by a digit, across comments and method names in the test sources, confirms nothing is left.